The violation notice test follows the tap through to the intent and builds ViolationActivity from it directly. That never checks that the app declares the screen, so on a device the intent could fail to resolve while the test still passes. The test should catch an undeclared target.

Today ViolationNoticeTest waits for the started intent and asserts that its "sid" extra is "sid-1". It then hands that intent to Robolectric.buildActivity for ViolationActivity and waits for the GoddessViolationDialog fragment. Robolectric builds an activity class whether or not the manifest lists it, so a missing or mistyped declaration goes unnoticed. On a real device the same start would fail. I add one check right after the extra is verified. I resolve opened[0] through home's PackageManager with flags 0 and assert that the result is not null. That ties the test to the merged manifest rather than to the class existing.

I put the check before building the screen so a failure names the real cause instead of a later dialog timeout. The photo viewer test in HomeTabsTest makes the same resolveActivity check. That needs an assertNotNull import here.